The core dependency-injection component's accessors are misleading. Most getters are named after something unrelated to what they return: the battery-monitor getter returns the config controller, the boot-receiver getter returns the clock, and the wifi-scanner getter returns a crash handler. Anyone using the component has to read return types to know what they are getting, and some accessors point at objects nobody asks for. I want accessors named after what they hand back, the graph to expose the objects callers actually need, stale entries dropped, and the correct service and location modules wired in. The receiver-injection entry point should get a simpler name too.

Right now CoreComponent is a @Singleton Dagger component that lists a long set of modules, including ServicesModule2 and CoreModule2, and exposes many provision methods. The method names and return types have drifted apart. getActivityRecognizer returns ActivityRecorder, getLocationProvider returns ActivityListener, getRemoteConfig returns LocationRecorder, getSystemClockGuard returns PoiLocationRecorder, and getUploadScheduler returns DatabaseUpgrader. CrashHandler2 is exposed twice, through getTimeSyncer and getWifiScanner. The injection method for TransitionBroadcastReceiver is called registerTransitionReceiver.

The root problem is that Dagger only cares about a provision method's return type. The names carry no meaning to the framework, so nothing stopped them from going stale as types were renamed or replaced. Readers, though, rely on the names. I am going to realign the accessors in bulk so most of them are named after their type: getActivityRecorder, getClock, getConfigController, getCrashHandler, getPoiSource, getVisitDao, and so on. While I'm at it I'll expose what callers now need: CoreDatabaseHelper, JobTracker, KeyValueStore, ReportGenerator, StateProvider, Tracker, TripJsonExporter, TripLocationsProvider and UploadQueue. I'll drop accessors for types nobody pulls from the component, such as EventDispatcher, LogUploader, NotificationHelper, SyncManager and TaskRunner. The module list swaps ServicesModule2 for SystemServiceModule and CoreModule2 for LocationModule, in the same positions.

I considered keeping the old names as deprecated aliases next to the new ones. Dagger allows several provision methods for the same type, so it would compile. But it doubles the surface, keeps the misleading names around, and the component is internal enough that updating callers directly is cheaper than a transition period. I also considered a single generic lookup keyed by class, but that throws away compile-time checking of the graph, which is the main reason to use Dagger here. I'll rename the injection method to register. It stays a members-injection method taking TransitionBroadcastReceiver. The comment above it still holds: it injects fields into an existing receiver and never constructs one.

The module swap is where most of the risk sits. Every type now exposed must be bound somewhere in the new module set. Anything ServicesModule2 or CoreModule2 used to bind must either move into the replacements or be truly unused. Otherwise Dagger fails at compile time with a missing-binding error. I also need to make sure the new modules don't bind a type that another listed module already binds, which would be a duplicate-binding error. Scope matters too: whatever was singleton-scoped should stay that way, so objects fetched from the component keep their identity across calls.

Beyond this file, every call site that uses the old accessor names or registerTransitionReceiver must be updated. That includes the receiver's onReceive path, or wherever it currently calls into the component. SystemServiceModule and LocationModule need to exist with the right @Provides or @Binds methods. Anything that referenced ServicesModule2 or CoreModule2 directly needs a look to see whether it should go.

For tests, the first check is simply that the component generates and compiles. That proves the graph is complete and free of duplicate bindings. Beyond that, I'd build the component with its required @BindsInstance values and confirm that each new accessor returns a non-null instance of its declared type. Singleton-scoped accessors should return the same instance on repeated calls. A test should also construct a TransitionBroadcastReceiver, pass it to register, and verify its @Inject fields are populated. Finally, build() should still throw IllegalStateException when a required bound instance is missing.